While the user drags the audio player's seek slider during playback, the thumb keeps jumping back to the current playback position each time progress updates, so the drag fights with playback and is hard to control. The slider should follow the user's finger for the whole drag. It should go back to tracking playback progress only after the user releases it and the seek is issued.

In AudioPlayer the slider's value comes from sliderPosition, a remembered float state. A LaunchedEffect keyed on progress copies progress into sliderPosition every time a new value arrives. Slider's onValueChange writes the dragged value into the same state, and onValueChangeFinished calls onSeekTo with it. Playback keeps emitting progress while a drag is under way, so the effect overwrites the position the finger left. The existing comment already says this happens to an unfinished drag. The thumb snaps back, and the value handed to onSeekTo may be a playback value rather than where the user meant to stop.

I plan to keep a remembered isDragging boolean beside sliderPosition. onValueChange sets it to true before writing the new position. onValueChangeFinished clears it before calling onSeekTo. The effect skips its write while isDragging is true. Leaving progress out of the slider during a drag is simpler than rewriting the effect's key or keeping a second position value, and the seek still goes through the existing path. I also need to rewrite the effect's comment.

One edge case: after the drag ends, the slider shows the dragged position until the next progress value arrives, which is probably fine. Another: if onValueChangeFinished never fires, the flag stays stuck. A test should drag the slider, push new progress values, and check that the thumb holds. It should then release and check that onSeekTo receives the dragged value and that later progress moves the slider again.